The code calls null-check and equality helpers through the unclear `y2.i_2` shorthand (`a`, `b`, `e`, `d`), so readers cannot tell which check each call performs. Calls should use the standard Kotlin runtime `Intrinsics` names, with behaviour unchanged, across BluetoothScreens and the related screens and stores.

In BluetoothScreens there are two uses. The composer update checks `composer.O || !y2.i_2.a(composer.G(), compositeKeyHash)` before calling `D.m_2.p`. The message block calls `y2.i_2.b(message)` before reading `message.length()`. The call sites suggest these are `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The same pattern appears in AnimationStore (`e` for parameter checks, `d` for expression-value checks), FoundLight, LightImportTask and the other content lambdas. I'd rather point every call at `kotlin.jvm.internal.Intrinsics` than keep a local alias or wrap it, because the standard names say what each check does.

The risk is semantics. `areEqual` has to stay null-tolerant equality, so the composer still writes the key hash when `G()` is null. `checkNotNull` has to keep throwing on null, where `y2.i_2.b` probably threw too. I still need to check `y2.i_2`'s bodies to confirm they match before I swap them. A test should pin this down: the key-hash write is skipped when the stored value equals the hash, and it still happens when `composer.O` is set.